The composable lambda classes still implement the project's own function interfaces, ComposeFunction2 for the content lambda and NoArgAction for click callbacks. Compose and other Kotlin callers pass and expect Kotlin's standard function types, so these classes and their callbacks cannot be handed across that boundary without adapters. This affects ScreenContentLambda and the similar button lambdas. They should use Kotlin's standard two-argument and zero-argument function types throughout, so they interoperate directly with Kotlin code.

Right now ScreenContentLambda implements ComposeFunction2. It stores its callback as a NoArgAction, and both constructors take one. The two constructors set the same fields and differ only in whether the callback or the modifier comes first. invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. It then picks a composable by kind and passes changed with bit 0 set, then the callback, composer and modifier. The trouble is the types. Kotlin-side composables take kotlin.jvm.functions.Function0 and Function2, so the custom interfaces don't fit. I'll change the implemented interface to Function2, and the callback field, the local in invoke and both constructor parameters to Function0. invoke already has the erased (Object, Object) shape that Function2 needs, so its body stays the same. The @Override comment still names app.functions.ComposeFunction2 and probably should be updated.

Wrapping the old interfaces in adapters would be the other option, but it would add indirection to every call site, so I'll switch the types directly. The same switch is needed in the sibling classes in com.ui.dojo.components, such as ToggleContentLambda, ComposeActionLambda, CollectionDateItem and OtpSentState. Every caller that builds these lambdas also needs a look, to make sure it passes Function0 values. A test should construct ScreenContentLambda through each constructor with a Function0. It should check that the value is usable as a Function2, and that invoke still passes the same callback and modifier through for each kind.